Loading or saving a stemmer or an affixes storage leaves the underlying file open whenever something goes wrong partway through. If deserialization fails, or the object is not of the expected type, or writing throws, the file handle is never released. In a long-running process or a test suite that tries many loads, this leaks descriptors and can keep files locked on some platforms. All four load and save routines should release the file every time, whether they succeed or fail, without changing what they read or write or the exceptions they raise.

Today each of the four methods, load, loadAffixesStorage, saveAffixesStorage and save, opens a FileInputStream or FileOutputStream, wraps it in an object stream, reads or writes one object, and then calls close on the file stream as the last step. Any exception raised between opening and that close call skips it. That covers readObject throwing IOException or ClassNotFoundException, the cast throwing ClassCastException, and writeObject failing. One comment in load already admits that an exception before the close leaves the file open.

The cause is simply that close is not in a finally path. I'll move each file stream into a try-with-resources block, so it is closed on both normal return and exceptional exit. I'm keeping the existing design of closing only the file stream and not the object stream wrapping it. The comment in saveAffixesStorage says so explicitly, and I keep that comment. For writing, ObjectOutputStream probably buffers some data, so it would be tempting to put the object stream in the resource list too. But the current code never closed or flushed it and relied on writeObject's behaviour. I'm holding the change to the resource leak and not reworking how the streams are stacked. The return statements move inside the try, and the load comment gets reworded to say the file is now released even when reading throws.

Edge cases follow from try-with-resources semantics. If the FileInputStream constructor itself throws, there is nothing to close, and the exception propagates as before. If the body throws and close also throws, the close failure becomes suppressed, so the caller still sees the original error. The method signatures and declared exceptions stay the same, so no callers need changes.

A test should pin down that a failed load does not hold the file. One way is to write an object that is not a Stemmer and call load, expecting ClassCastException. After that, the file should still be deletable or reopenable for writing. A round trip through saveAffixesStorage and loadAffixesStorage should also still produce an equivalent storage.